The codebase is full of small redundancies that lint and readers keep tripping over. Examples are a nested AsyncTask referenced through its outer class name inside that same class, and temporary strings built only to be passed along once. Clean these up without changing behaviour, so the code reads plainly.

In Update, onCreate starts the download with new Update.DownloadWebPageTask().execute(). The qualifier is redundant, because we are already inside Update. In the uncaught-exception handler, a local s is set to stackTrace.toString() and used only for the "stacktrace" extra. The "uncaughtException" extra already calls stackTrace.toString() inline. So the local adds nothing, and I can pass stackTrace.toString() directly. Both extras keep the same keys and values, and the Intent to Disclaimer is built exactly as before.

The same patterns show up elsewhere. Registration uses the same qualified inner-task call, and Latest_News has the same handler local. It also makes sense to drop casts on findViewById and needless String.valueOf calls while I'm in these files. Since everything is purely cosmetic, I don't expect a new test. The check is that the project still compiles and that the update screen still launches its download task and reports crashes with the same extras.